The capture screen has front and back swapped. Camera id 0, the back camera, is reported as the front one. As a result the screen's idea of which camera is in use is backwards, which affects whether flash should be offered and whether a capture counts as a selfie. Facing names should match the camera that actually opens.

Today `fromCameraId` maps only id 0 to `CameraFacing.FRONT`, and `FRONT` is declared first, so its ordinal is also 0. If CameraController1 opens the camera by the facing's ordinal, as the new doc comment will state, the round trip is consistent but wrongly named. "FRONT" opens camera 0, which is the back camera, and the screen then believes it is on the front. I fix both halves together. `fromCameraId` maps only id 1 to `FRONT`, and the enum order becomes `BACK`, `FRONT`, so each ordinal equals the id that gets opened. Swapping only the mapping would break the round trip. Negative and other ids still fall to `BACK`.

Anything else that relies on the ordinal or stores it still needs a look, because those values change meaning. The capture screen can then disable the flash button whenever the facing isn't `BACK`. A test should check that the screen opens on a back-facing camera with flash enabled. After the switch button, it should check that the front-facing camera opens, the old one is released, flash is disabled, and the shutter marks the capture as a selfie.